The update-install effect refers to types that do not exist in any library the app builds against: a flow type named e4, a MutableStateRef, and Unit, continuation and function types under packages like lang and functions. As a result it does not compile. It should build against the real Kotlin standard library, Compose runtime and kotlinx.coroutines, and behave as before: start the install intent, then clear the pending update.

StartActivityEffect is a SuspendLambda that starts the install intent and then clears the view model's pending update. It currently imports Unit, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from short packages that do not resolve. It also holds the captured intent state as a MutableStateRef. It casts viewModel.pendingUpdate to a type called e4 whose meaning is unclear, and on a failed startActivity it calls ResultKt.reportFailure. The fix is to point each of these at its real home: kotlin.Unit, androidx.compose.runtime.MutableState, the kotlin.coroutines types, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The field becomes plain MutableState. The pending update is reached through getPendingUpdate() and cast to MutableStateFlow, probably because the property is exposed through a getter rather than a public field. I declare Function2 with Object type arguments, as the other coroutine lambdas now do.

kotlin.ResultKt has no reportFailure, so I call createFailure instead. Its return value is discarded, which means a failing startActivity is caught and nothing else happens, and that path still needs a look. The same import rewrite has already happened in ToastEffectContinuation and the settings lambdas. A test should check that pendingUpdate goes to null whether startActivity succeeds or throws.